The client manager's handlers for deleting shapes from a draw page and for applying group-room changes are cluttered with explicit casts on values that already come out of typed arrays and lists. The compiler and IDE flag these as redundant, which adds noise to the warning list and hides warnings that matter. Please clean up these spots so the code reads plainly and builds without the redundant-cast warnings. Runtime behaviour of shape deletion and group-room reassignment must stay exactly as it is today.

In the shape-deletion handler, each entry of data.m_arrShape is read into strIndex through a (String) cast, and the index is then matched against the draw page's shapes. In the group-change handling, entries of data.m_arrList are cast to IXGMsgData_groupChangedInfo, entries of info.m_arrUserChangedList to IXGMsgData_ConfUserInfo, and the results of FindConfUserInfo and of GetAt on arrUserInfoOld and arrUserInfoNew to CMXGConfUserInfo. The same cast to IXGMsgData_groupChangedInfo appears again in the later loop that applies group-room changes for the local user.

These casts are leftovers from a time when the containers were probably untyped. If m_arrShape is a String array, the list containers are generic with the matching element types, and FindConfUserInfo already returns CMXGConfUserInfo, then every one of these casts is a no-op that the compiler reports as redundant. Before removing them I need to confirm each declaration in the project, because a cast is only safe to drop if the source expression already has the target static type. Otherwise the code stops compiling instead of changing behaviour, so the build itself is the check.

The alternative would be to silence the warning with a suppression annotation, but that hides the problem and keeps the clutter. Changing the container types is not needed either, since they already carry the right element types. Simply deleting the casts is the smallest edit that leaves the declared variable types intact. With generics, the compiler still inserts whatever checkcast erasure requires, so the runtime checks are effectively the same as before.

I am deliberately not touching the surrounding logic: the matching of the shape index, the null check on info, the continue when pConfUserInfo is null, the comparison against GetMyAttdIndex, and the comparison of nGroupRoomOld with pUserNew.m_nGroupRoomIndex all stay as they are. Nothing else in the project has to change. For verification, the project must compile cleanly with these redundant-cast warnings gone. The existing behaviour of deleting shapes by index and of updating group rooms from a group-changed message, including the local user's own reassignment, should be exercised to show it is unchanged.